ButtonColorizer has become a grab-bag. Button tinting goes by several names (setButtonTint, applyColor, applyButtonColor), and the class also holds unrelated helpers such as toast display, stream closing and lowercasing. Callers should tint buttons one consistent way and do the unrelated work through the standard library.

Today this fragment tints its two notification buttons with ButtonColorizer.setButtonTint. Its save-result callback shows a message through ButtonColorizer.showToast. Other call sites reach the same kind of tinting through applyColor or applyButtonColor, which look like duplicate entry points for one job. The class also carries closeFinally, toAsciiLowerCase and showErrorDialog, so it has drifted far from button colouring. I want a single tint entry point. The toast should be a plain Toast.makeText(...).show() with LENGTH_SHORT, which is probably what showToast already did, though that still needs checking. I'd rather inline standard calls than keep thin wrappers, because a wrapper in a colour helper only hides what it does.

Every caller has to move together. That covers the other fragments, holders and activities that tint buttons; SurveyCallback, whose error dialog moves to showError; the stream and cursor tasks, which switch to kotlin.io.CloseableKt.closeFinally; and NetworkIoException, which switches to Util.toLowerInvariant. A test should confirm that both buttons still receive the resolved colour, including the fallback to colour 2131099677. It should also confirm that a toast still appears for both the success and the failure message.